When the stock list is sorted (for example by change), pausing an alarm dims the wrong row. The dimming follows the stored order of stocks rather than the order shown, so after a sort the paused stock can appear active while an active one looks paused. A later repaint, such as tapping another row, can move the dim again. A paused stock's row should stay dimmed in its sorted place and every other row should stay at full opacity, so users can see at a glance which alarms are off.

Two places decide how faded a row looks, and both use the row's display position as an index into the unsorted stock list. In `DisableItems`, each visible child at `firstVisible + i` is matched with `list_stock.get(dataPos)`. In the adapter's `getView`, `isValid` comes from `finalStocks.get(position).IsValid()`. The item maps are reordered in place by `applySortIfNeeded` and are kept as the list's tag, but `list_stock` keeps its original order. Once a sort is applied, position N in the list and position N in `list_stock` are usually different stocks, so the paused state lands on the wrong row.

I could sort `list_stock` in parallel with the items, but that means keeping two orderings in step everywhere a sort happens. It is simpler to make each row carry its own state. When the item maps are built I put the stock's `IsValid()` under a "valid" key, and `getView` reads it from `getItem(position)`. The value then moves with the row when the list is sorted, and `finalStocks` is no longer needed. `DisableItems` is given a fresh stock list from `m_stockMng.getStocks()`, so there I take the row's "code" from `getStockItemAt(dataPos)` and look for the `StockMng` with that code. If no stock matches, I skip the row. I keep the existing bounds check against `list_stock.size()`, which probably still holds because there is one item per stock.

The toggle in the context menu does not rebuild the list. It updates the database and then calls `DisableItems`. If I only changed `DisableItems`, the row's "valid" entry would be stale, and the next `getView` call (after a scroll or an item click) would undo the dim. So after `stockMng.Update()` I also write the new `IsValid()` into `getStockItemAt(stock_id).put("valid", ...)`. I extend the comment there to say the flag is also written into the row's item.

The test should sort by the change header, pause 600519 through the menu, and check the order is 601318, 600519, 000002. After the looper runs, the 600519 row should have the dimmed alpha (0.6 in the test). Then it should click another row to force a repaint and check that 600519 is still dimmed and 601318 is still at full opacity. That second check catches the stale-item case as well as the position mismatch.